Login sometimes fails with no feedback. When the network request fails, or the server sends back something the screen doesn't handle, the user sees nothing and is left waiting. Every failed login attempt should tell the user what went wrong.

Today the LOGIN_ERROR case returns false at once when loginData is null, so a failure with no server reply produces no feedback at all. A failed request probably reaches that case with nothing attached, so I want a "网络异常" toast there. The dialog stays for errors where loginData does carry a msg. In the response handler, the branch that builds the message and sends it to nHandler has no else, so a reply outside the handled case also ends silently. I'll send it to Tools.parserAbnormalMsg with PARSER_ABNORMAL, the same path a JsonParseException already takes.

The try block probably also does work that throws IOException, such as reading the body. I'll catch it in the same clause so it gets the same treatment. It's worth checking that whatever sends LOGIN_ERROR on failure really leaves loginData null. Tests should cover three cases: a failed request shows the toast, an unexpected reply takes the abnormal-parse path, and a reply with a msg still shows the dialog.